The data binding classes, BaseDialogOneButtonBinding among them, get their default component through an opaque call, androidx.databinding.e_2.a(). It is unclear what that name refers to, and readers cannot tell what it returns. These classes should use the standard data binding entry point for the default component, so the code reads clearly and matches the documented API.

Right now the two-overload inflate methods and the single-argument bind in BaseDialogOneButtonBinding each forward to their component-taking variants. They pass androidx.databinding.e_2.a() as the component. A comment in the three-argument inflate also names e_2.a() as the source of the default. The intent is plainly "use the default component", and DataBindingUtil.getDefaultComponent() is the recognised way to say that. So I'm replacing each call with it and updating the comment. I'm not adding a local helper, because the library method already expresses the meaning directly.

The behaviour I want is unchanged: the overloads still delegate with the default component. The same pattern recurs across the other binding classes. Some use a fully qualified name and some use an import of e_2, and for those the import has to be swapped too. I'll also search the project for any remaining e_2 references. A test should confirm that inflate and bind without a component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.